Across the app's coroutine bodies, the standard Kotlin and kotlinx.coroutines types appear under scattered, inconsistent package names. Function2, Unit, Continuation, CoroutineSingletons and the scope type come from places like fh, sg, wg, xg and zj.Producer, and these differ from file to file. That makes the code hard to read and hard to check against the real library APIs. In ParkingZonesNearbyLoader and its siblings, these types should resolve to their canonical kotlin and kotlinx.coroutines names, and behaviour should stay unchanged.

Today ParkingZonesNearbyLoader implements Function2 from fh and gets Unit, Continuation and CoroutineSingletons from sg, wg and xg. Its scope is a zj.Producer. invoke casts the scope argument to Producer, calls create, and runs the body with Unit.INSTANCE. invokeSuspend rethrows a failed result through ComposeUtils.throwOnFailure, then launches a PrivacyPolicyUrlContinuation into the stored scope via CoroutineLaunchers.launch. Most sibling files use yet other packages for the same concepts, such as base.Unit with a lowercase instance field and app.function.TwoArgFunction. Producer is really the coroutine scope, so I point every such reference at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I am not renaming yg.SuspendLambda or zj.CoroutineLaunchers here. Their canonical counterparts are internal or extension functions, so I leave them for a later step. I still need to check that CoroutineLaunchers.launch accepts a CoroutineScope as its first parameter; otherwise the casts will not compile. The local variable keeps the name producer, which is harmless. The change has to be consistent project-wide, because any file still importing the old Producer or Unit will break once those types stop being the ones used elsewhere. Where a file used Unit.instance, it must become Unit.INSTANCE. A compile of the whole module is the main check. A test should pin that invoke still returns Unit.INSTANCE and that a failure result is rethrown before anything is launched.